The change-password UI state gives its error message and icon as raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. Each error variant should point at its string and drawable by name, so the code stays correct across builds and reviewers can see which message and icon each case shows.

In ChangePasswordUiState, the Unknown, Connection and InvalidCurrentPassword error variants override errorMessageRes and iconRes with literal integers. Those values only match the generated R constants of one particular build. If any resource is added or removed, the IDs shift and the screen can show the wrong text or crash. The number 2132017604 also stands for the connection error in other state classes, so these are clearly the same shared resources hardcoded in several places. I will add the de.galronia.app.R import and use named references. Unknown becomes R.string.error_something_went_wrong, Connection becomes R.string.error_connection, InvalidCurrentPassword becomes R.string.error_invalid_current_password, and the icons become R.drawable.ic_error and ic_no_wifi.

I keep the properties as plain Int overrides rather than reshaping the sealed hierarchy. That is the smallest change and leaves callers alone. InvalidCurrentPassword keeps sharing Unknown's icon, as its KDoc says. The same cleanup has to happen in the login, dynamic content, product detail, orders and full-screen player code, and probably elsewhere. A test should check that each variant's errorMessageRes and iconRes equal the named R constants.